Many call sites across the codebase still get the application context through a class named ResourceUtils2. One of them is the alternative-route bubble helper, which uses it for dp-to-px conversions and for building its bubble layouts. This duplicate, oddly named utility should be retired so that every caller goes through the single ResourceUtils accessor (for getAppContext and getApplication). Behaviour must stay exactly as it is: the same margins, the same bubble bitmaps and the same padding values. The aim is a single way to reach the app context, which is easier to maintain and easier to remove later.

In AlternativeRouteBubbleHelper2, updateLayoutMargins works out its margins from a few pieces. The left margin comes from the column system. The top distance is the status bar height plus 40dp, and the bottom distance is 80dp. The right distance is the card width plus the column margin. If the call is not forced, the top edge becomes the 80dp value when direction is 1. Otherwise it becomes the map view height minus the 80dp value minus another 40dp. Every dp conversion passes ResourceUtils2.getAppContext(). The bubble-building code creates four AlternativeRouteBubbleLayout instances, one each for RIGHT_TOP, RIGHT_BOTTOM, LEFT_BOTTOM and LEFT_TOP. It passes the same context to each before caching them into BitmapDescriptors.

Nothing is broken at runtime. The trouble is that two names exist for one role, getting the app context. That invites drift, for example if the two classes ever end up holding different application references. I want one accessor, ResourceUtils, to be the only source.

I could leave ResourceUtils2 in place as a thin delegate or deprecated alias, which would avoid touching eleven files. But then the duplicate name lives on and new code keeps picking it up. So I rename every call site outright. The project-wide sweep covers the navi callback handler's car icon scaling, the compass marker enum, the cruise camera padding and CruiseMapUtils (which also calls getApplication). It also covers the cross image layout's map padding, the privacy binding's status-bar margin, the dynamic card holders' item decorations, and the car/subway icon view. Where a file imports the class explicitly, the import changes from unnamed.ResourceUtils2 to unnamed.ResourceUtils. This file may pick the class up through an import above the lines I'm editing or through the same package, so I need to check its header and update any import there.

The thing to confirm before switching is that ResourceUtils really offers getAppContext() and getApplication(). It also has to return the same application-scoped context that ResourceUtils2 did. If it returned an activity context, or nothing before Application.onCreate, the bubble layouts and density lookups could behave differently. Both the Java and Kotlin callers need the static form to stay callable without a companion change. After the sweep, I should search for any leftover ResourceUtils2 references, including in files not yet touched, so the old class can be deleted without a compile break.

The edge cases stay as they are. The RTL branch that swaps left and right margins is untouched. The arithmetic around getMapViewHeight is unchanged, and so is the null check on routeDiff before the layouts are built. Only the context receiver changes, so the margin values and bitmaps should come out identical for the same density.

For tests, a unit test on updateLayoutMargins should check each branch: forced, direction 1, and otherwise. It should do so at a fixed density and map height, in both LTR and RTL locales, and the expected values should match what the code produced before. A smoke test should confirm that building the bubbles with a non-null routeDiff still produces four descriptors. Beyond that, a full build proves the rename compiled across modules, and a grep with no hits for ResourceUtils2 proves the old accessor is no longer used.